Cancelling the fade-out that clears ink strokes still wipes the strokes. A cancelled fade is documented to keep its strokes and only restore opacity, yet the user loses their drawing anyway. Cancelling should leave strokes intact, while a fade that finishes normally still clears them.

Right now onAnimationCancel in ClearAnimatorListener only calls InkOverlay.resetAlpha. Android's Animator calls onAnimationEnd after onAnimationCancel as well, and onAnimationEnd always runs owner.clearStrokes before resetting alpha and invoking onEnd. So a cancel ends up clearing the strokes anyway, which contradicts the comment on the cancel handler. Moving or duplicating logic wouldn't help, because the end callback can't tell on its own whether it came from a cancel. I'll keep a cancelled flag on the listener. It gets set in onAnimationCancel, and onAnimationEnd skips clearStrokes when it is set. The alpha reset and onEnd still run in both cases, so callers are still told the animation is over.

The listener may be reused across runs of the same animator, so onAnimationStart resets the flag. Otherwise one cancel would stop every later normal fade from clearing. A test should check three things. A cancelled fade keeps its strokes and restores alpha. A fade that completes clears them. A cancel followed by a restart that completes still clears.